The start test, which has Robolectric create the app and open the launcher while the test plays the host, only runs services the app starts with an explicit component. Any service started with an implicit intent, one that the manifest's filters should resolve, is silently skipped as if it belonged to another app. Every start also builds a brand-new service instance, so a service that is started several times never sees its own state carry over. The test should resolve implicit intents through the manifest, fail loudly when an intent aimed at this app matches no service, and behave as Android does: create each service once and deliver every later start to that same instance with an increasing start id.

Right now `runStartedServices` pulls each started-service intent off the shadow application. It skips any intent whose component is null or belongs to another package. For the rest, it loads the class and runs `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`. So an implicit intent, which has no component, always counts as "another app's service" even when the app's own manifest declares a filter for it. Every start makes a new controller, so `onCreate` runs again each time, and the start id is always 1.

For the first problem, I resolve components the way Android does. When the component is null, I ask `app.getPackageManager().resolveService(intent, 0)` and take `serviceInfo.getComponentName()` from the result. After that, the existing package check decides whether the service is the app's. One case needs care: if nothing resolves but the intent names the app's own package through `getPackage()`, the app plainly expected one of its own services to answer. Skipping it would hide a missing filter, so I throw an AssertionError that names the intent. If nothing resolves and no package is set, or it names another package, it is still treated as someone else's service and skipped.

For the second problem, I keep a map from component class name to its `ServiceController`, held as a field for the life of the test. On the first start I build and `create()` the controller and store it. On every start, including the first, I call `withIntent(intent).startCommand(0, ++startId)`. That gives one `onCreate` per service, each `onStartCommand` gets its own intent, and start ids increase the way a real host numbers them. I considered keying on the Class object, but the class name is already what the component gives, so it is simpler. I keep the id as one counter shared across all services. That is probably close enough to the host's numbering for this test, and services generally only compare ids they were given themselves.

The class Javadoc should say that services are created whether they are started explicitly or implicitly. The method comment should describe create-once and resolution through the manifest. New imports are needed for ComponentName, ResolveInfo, HashMap, Map and ServiceController.

A check should pin down three things. An implicit start of the app's service actually reaches `onStartCommand`. A second start reuses the same instance without a second `onCreate` and gets a larger start id. An implicit intent that names the app's package but matches no filter makes the test fail, not skip.